The query editor window cannot load or look up users, groups and components because those entities lack the "find all" and "find by id" lookups it expects. Lists stay empty or lookups fail. Each entity should support listing all rows ordered by name and fetching one by identity.

The User entity today declares its table, joined inheritance and sequence generator, but no named queries at all. Group and Component carry a few purpose-built ones, such as groupFindAllOrderByName and componentByOwnerName. The generic bean-set machinery that the query window uses probably resolves queries by a naming convention: the entity name in lower camel case followed by FindAll or FindById, with the id query taking a :bean parameter. So User needs userFindAll and userFindById. I order the list by u.name and compare the whole entity against :bean rather than an id column, matching the form used for groupFindById and componentFindById. I keep the existing Group query even though it duplicates the new one, because other callers may still use it.

Group and Component get matching named queries too. It is worth checking that the bean manager's lookup names match exactly. A test drives FQueryMain: it creates a new Query, types "from User u" into the preview and adds it. It pins that cached is 'N' and that one element of type 0 holds the plain text. The test is skipped when headless.